The unauthorised-visitor screen logic no longer builds against the rest of the project. Two of its helpers, the network utility and the string mapper, now live in different packages. The remote service interfaces have renamed the calls it makes for building info, plain-URL text and the visitor auth code. Its reactive call chains also use short, unclear method names that don't match the RxJava API the project uses elsewhere.

It should compile again and behave exactly as before: each request runs off the main thread, its result is delivered on the Android main thread, and the same response handlers run.

Right now UnAuthLogic makes three remote calls. One is through the switch service for building information, using the device's extra string and extra int. One is through the URL service, fetching a URL it builds from a StringBuilder ending in the area code. The last is through the switch service for an auth code from the community code, area code and short code. Each call is followed by a chain of unclear calls such as b(f.g.a_2.c()), a(f.a.b.a_2.a()) and a(new BaseActionVisitor(...)). By their position these are the subscribe-on, observe-on and subscribe steps. The handlers then cast the result to BaseResponse of BuildInfoResponse, or of String, and pass it on to handleCompleted.

The file breaks for three separate reasons. First, NetworkUtil now sits under com.talleno.talkback.utils. Second, StringMapper now sits under com.torsano.visitor.callback. Third, the service interfaces expose getBuildingList, fetchText and getVisitorPassword in place of the old method names. The sibling classes, PushManager2, DeviceInfoService, FunctionConfigHelper and IntroPageLoadHelper, have already been moved to the readable RxJava 1 form. That form is subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe. I'll use the same fully qualified form here so the whole codebase reads one way. I'm not adding imports, which keeps the import block limited to the two package moves.

I need to keep the behaviour the same. I'm reading the old inner argument c() as the I/O scheduler and a() as the Android main-thread scheduler. That is an inference, but it fits how the sibling files were converted, and the handlers touch views and dialogs, so they have to run on the main thread. The arguments to each call stay the same, in the same order, and so do the BaseActionVisitor subclasses and their casts. The early return false before the building request is unchanged. I still need to check that the renamed service methods return the same Observable payload types. If they don't, the unchecked casts inside onCompletedCall would fail at runtime even though the code compiles.

Other files in the project probably still refer to the old package paths or method names, so a full build is the first check. After that, a test should pin down three things. The switch and URL service mocks should get exactly the expected arguments: extra string, extra int as a string, the built URL, and the three codes. The completion handler should run on the main looper. And handleCompleted should still get the same BaseResponse it did before.